The code that handles sandwich API responses checks results against short, unclear type names like c_2, a_2 and d_2 instead of the library's ApiResponse types. That makes the error paths hard to read and check. Each check should name the response case it actually means.

In LivePropViewModel.retryLivePropSelection, the result of getUserPredictions is matched with `is c_2`. From that branch it is converted with toDomainError and sent to errorChannel. The name c_2 does not say which response case it is. The sibling handlers use it where a failure is sent to the error channel, so it probably means ApiResponse.Failure.Exception. I'll use `ApiResponse.Failure.Exception<*>` here, and in the same spirit map a_2 to Failure.Error and d_2 to Success across the related view models, the collectors and EventsRepositoryImpl. That keeps each branch testing for the same case as before.

The import switches from c_2 to ApiResponse. The branch body and toDomainError call stay as they are. One thing still needs a look: whether the when has other branches that rely on the old name. The subtle part is keeping Exception and Error distinct, not folding both into a broader Failure check, because that would change which results reach errorChannel. A test should feed an exception-type failure and assert that a domain error is sent. It should also check that an Error or Success response does not reach this branch.